The rounded outline drawn around the collage cells does not follow the border settings. Changing the border colour or width updates the main border but leaves this outline in its old colour and thickness. The outline also renders unevenly, with some stretches looking heavier than others. Separately, when a sticker is selected and a second finger is placed to pinch or rotate it, the sticker can jump to an earlier position or size. The outline should match the chosen border, and two-finger gestures should start from where the sticker is now.

The `borderColor` setter only writes `borderPaint.color`, and the width setter only sets `borderPaint.strokeWidth` (dp converted to pixels by density). `borderTextPaint`, which strokes the rounded `cameraPath`, is never touched by either setter, so it keeps its initial look. When I sync the colour I don't assign it directly. `borderTextPaint` probably has its own alpha, and copying the full ARGB value would replace it. So I apply the new RGB with `ColorUtils.setAlphaComponent(value, borderTextPaint.alpha)` to keep the existing transparency. For width, I copy `borderPaint.strokeWidth` after it has been converted, so both paints share the same pixel value and I don't scale by density twice.

The uneven outline comes from the drawing loop. `canvas.drawPath(cameraPath, borderTextPaint)` runs twice per corner iteration: once after the `lineTo` and once after the curve back toward `tempStartPoint`. The path probably keeps growing across iterations, so earlier segments are stroked again and again. With a translucent paint those overlaps build up and look darker. Drawing the finished path once, after the loop ends and before the `finally`, strokes every segment exactly once.

For the gesture, entering `touchMode = 5` when `selected != null` does not snapshot the sticker. Two-finger transforms are probably applied relative to `savedMatrix`. Without a snapshot, that matrix holds whatever an earlier gesture left in it, which causes the jump. Setting `savedMatrix.set(selected.matrix)` just before switching mode fixes this; the branch that does not enter two-finger mode is unaffected. Tests should check three things. Setting `borderColor` changes the RGB of `borderTextPaint` but keeps its alpha. Setting `borderWidth` at a given density gives both paints the same pixel width. A second pointer on a selected sticker leaves its matrix unchanged until the fingers move.